The color-valued text properties (indices 8, 15 and 17) are typed as ColorValue, while the styles code, such as the font lookup that takes a color, works with sprNHC. Callers cannot pass a text color straight into styling. These properties should use the same color type the style builder expects.

Today TextProperties stores everything through putValue and getValue keyed by an integer. The accessors for properties 15, 8 and 17 cast the stored object to ColorValue and accept ColorValue in their setters. The styles side speaks a different color type: the font index method in StylesBuilder takes an sprNHC color. Any code that reads a text color and hands it to styling probably has to convert between the two types. I will retype those three getters and setters to sprNHC rather than add a conversion layer, so a single color type flows end to end. The storage keys and the putValue/getValue mechanism stay as they are.

The risk is the unchecked cast in the getters. If anything still stores a ColorValue under key 8, 15 or 17, for example a parser or a default-initialization path, the getter will throw a ClassCastException at runtime instead of failing at compile time. I still need to check every writer of those keys and every caller of these accessors. A test should set an sprNHC on each of the three properties, read it back as the same instance, and pass it into the font index lookup.